The scrollable lists in the deathsound menus seem to react to clicks on rows that are scrolled out of view, above or below the visible area. That lets a stray click change the picked sound or remove a tracked player without the user meaning to. Clicks outside a list's visible area should be ignored. Typing a name and pressing Enter on the Manage List screen should also reliably add that player.

The current tests only partly cover this. On the sound screen they scroll, click ENDERMAN and save, and never click near the list's edge afterward. On the Manage List screen, with 18 players loaded, they click at 427 471 and check that the count stays 18. I think the list's hit-testing probably works out a row index from the mouse position and the scroll offset without first checking that the point is inside the list's visible bounds. Then a click just above the top or just below the bottom still lands on a hidden row. The fix I want is a bounds check on the list widget that both screens share. Patching each screen separately would leave other lists open to the same problem.

The tests should cover both edges. After picking ENDERMAN, a click at 427 30, above the list, must not change the selection. On the player screen I type p19 and press Enter (key 257), then click below the list at 427 471, then save by position at 500 457. The count must be 19. I save by position here, probably because the label alone is ambiguous once the add field is present. After that, scrolling down and clicking a visible row at 427 440 must still remove exactly one player, leaving 18. That shows in-bounds clicks still work with a scroll offset.